The SDK's activities look up layouts, strings, view ids and drawables through a resource-lookup helper, but they reach it under inconsistent names. Some use one class, some another, and the nested group names also differ. The message detail screen still uses the older group names for its layout, title string, view ids and loading background. We want every activity to reach resources the same way, so the screens stay consistent and future edits don't trip over mismatched names.

The message detail screen currently fetches its layout, title string, view ids and loading drawable through AppResources.Layouts, AppResources.Strings, AppResources.Ids and AppResources.Drawables. The sibling screens are being moved onto AppResources with the nested groups LayoutRes, StringRes, IdRes and DrawableRes. These are charge history, message list and the game forum. Charge history and message list also drop their ResourceIds import. So this file is the odd one out. Once the helper settles on the *Res naming, the old group names probably stop existing and this file would no longer compile.

The fix is a rename at each use site: messageDetail, messageDetailTitle, messageContentLayout, messageTitle, messageTime, messageContent, tipsLayout and loadingBackground, each under its matching *Res group. The field names inside the groups stay as they are. I could keep the old group names as aliases in AppResources, but that would keep two spellings alive, which is exactly the mismatch we're removing. Updating the callers is cleaner.

Beyond this activity, I still need to check the rest of the project for remaining references to Layouts, Strings, Ids, Drawables or ResourceIds. I also need to confirm that AppResources.LayoutRes, StringRes, IdRes and DrawableRes actually declare these field names. The control flow around the lookups does not change, and that includes the TipsLayout setup and the intent extras msg_id and msg_position. A worthwhile check is that the detail screen still inflates and finds each view without a null cast. The surest confirmation is a build plus opening a message detail.